The traffic incident screen has fallen behind the rest of the app. It still reaches for the old core classes and cache. The trip menu starts it by a class-name string and passes its mode as a text value. Nothing checks that it works. I want both of its uses to work again: the area list and the incidents along a route. They should be opened in a way that lets a chosen detour come back to navigation. Tests should cover the rows, the map menu item, the route delay and the detour result, so a regression shows up.

Today the activity loads its incidents through CoreManager and casts the stored list to CachedResultList. When it opens the map, it stores the POIs and the focus through getDataCache. It also imports ActivityRegistry and Logger from packages the rest of the app no longer uses. NavActions.openTrafficMap starts the screen with setClassName and plain startActivity, and puts "area" as a string under "incident_show_mode". The activity keeps its mode in a byte, so that string probably never selects a mode. Because of startActivity, no result could reach the caller either.

So I am moving the activity onto AppCore and getPoiListStore, with CachedPoiList as the cached type. CachedPoiList currently holds only Place values. A route list has to carry RouteIncident entries next to TrafficIncidentPOI ones, so its items become plain Object and setItems accepts any Hashtable. In NavActions I open the screen by class, pass the byte mode constant, and use startActivityForResult with request 1. The detour then needs somewhere to go. It needs a click listener that reads the current detail screen's index, and for a RouteIncident returns its start and length as RESULT_OK. ResultViewBinder and the detail screen also need to exist where the activity imports them.

The activity should also survive an intent that lacks a mode. I give mode a default of MODE_AREA and index a default of NO_INDEX. That way launchMap, which I make package-visible, finds no selected row when no detail screen is open. The documented focus is 0 in that case.

For the tests I would rather go through the real store than fake the cache. A small helper puts the items into a Hashtable keyed 0..n-1 and stores it with storeList. It then builds the activity with that key under "KEY_OF_CACHE", the mode, and 12 under "incident_delay_time". A second helper renders a row straight from the ListView's adapter with getView, so the tests do not rely on a layout pass.

The area test pins down three things. A distance of 1609.344 reads "1.0 mi". The first row's name is its road, "I-5". The second incident has a road of a single space, and its row must show "Roadwork", its description, instead of a blank name. Clicking menu item 111 should start TileMapFeatureActivity. Its "KEY_OF_CACHE" must point at a stored list of two items. That checks that launchMap really copies every POI into the new cache entry.

The route test builds a single RouteIncident("SR-55", 2, 800, 300, 120). The header should read "Total delay: 12 min". Clicking row 0 opens the detail, and pressing the detour button should finish with RESULT_OK. The result intent must carry 300 under "incident_detour_start" and 120 under "incident_detour_length". That ties the returned stretch to the chosen incident's getStart and getLength. The names of the other constructor arguments are unclear from here, so I only assert what the button returns.